Our views convert dp to pixels through an unclear helper, k_2.k and k_2.j, which lives in an androidx.activity package that doesn't belong to our UI code. Sizes like TWorkButton's 10dp padding should go through the standard Anko conversion the layouts already use. On-screen sizes must stay the same.

TWorkButton sets equal padding on all four sides with k_2.k(context, 10). Elsewhere in the UI the same helper gives paddings and margins, k_2.j takes float sizes such as iconSize, and l_2.s appears to set horizontal padding. These calls come from androidx.activity, a package that isn't ours to depend on for this. Anko is already imported in most of these layouts, so I'll use context.dip, which has Int and Float overloads. That covers k and j with one function. For the l_2.s case in VSelectLine, Anko's horizontalPadding property expresses the intent directly.

In TWorkButton I add the dip import and swap each of the four arguments, keeping 10 on every side. The other views and fragments need the same treatment, and any leftover androidx.activity.k_2 imports should go. If k and dip round differently, sizes could shift by a pixel, so that needs a check. A test should assert the padding equals the dp-to-px result at a known density.